Several identifiers in the match and player-management screens are misspelled: spinner adapter fields ("Adpter", "Addpter", "Adatper"), the competition id field ("Conpetition"), the selected-delete item ("Selcted"), a seed-condition list method ("Conditon"), and a "cancle" parameter in the new-game dialog. The new-game dialog's getter for the A-team first player also reads "PlayerINo", unlike its three siblings. These typos make the code harder to search and read, and the odd getter name invites mistakes in callers. Please correct the spelling throughout without changing any behaviour.

The new-game dialog keeps four ArrayAdapter fields, one per spinner, all spelled with "Adpter". They are created empty in the setup code, attached to the four player spinners and filled in loadPlayersInSpinnerList, which adds a "[n]name" label to each one per player and then calls notifyDataSetChanged. The private setClickListener takes a parameter called "cancle". Of the four public getters that map a spinner position to a player number, the A-team player 1 one is named getSelectedPlayerINoInATeamPlayer1, while the other three use "PlayerNo". Nothing is broken at runtime. The names are simply wrong, and the inconsistent getter is the kind of thing a caller gets wrong by autocomplete.

The same class of typo appears in the related activities. PlayerManageActivity has mGameTypeAddpterList, a static mConpetitionId and a method createPlayerSeedConditonList. MatchActivity has its own static mConpetitionId and mSelctedDeleteItem. TeamMatchTableActivity has mSpinnerAdatper. I want to fix them together so the spelling is consistent across the screens, and so nobody has to remember which file uses which misspelling of "competition" or "adapter".

This is a pure rename. I keep every type, initialiser, resource id (spinner_ateam_player1 and the rest), layout reference and call order exactly as it is. The label format, the order in which the adapters and the PlayerManageItem lists are filled, and the index-based lookups in the getters stay untouched. I also leave Korean comments and user-visible strings alone. Those are outside the scope of spelling identifiers, and changing strings could affect translations.

I could keep the old public getter as a deprecated alias that forwards to the corrected name. That only makes sense for a library with outside consumers, though. This is an application, so every caller is inside the project, and a clean rename is simpler. The thing I must not miss is updating those callers. The dialog is held as mDialogNewGame in MatchActivity, so that is probably where getSelectedPlayerINoInATeamPlayer1 is called, and I still need to search the whole project for it. Likewise, createPlayerSeedConditonList must be renamed at its declaration and at both call sites: the game-type spinner listener and the reload path after the cursor is read. The two static mConpetitionId fields may be referenced from other classes through the class name. I'll search for that spelling everywhere, not just inside the declaring files.

Because the renames touch fields that are accessed from anonymous listener classes, such as the delete dialog's YES handler using the competition id, the compiler catches any reference I miss. That is the main safety net. I also want to make sure nothing looks these names up by string, for example through reflection or saved-state keys. That looks unlikely, but it is worth one grep.

For verification, a clean build is the core check. Beyond that, opening the new-game dialog should still show the same player labels in all four spinners, and the selected numbers should come back unchanged through the four getters. In the player-manage screen, switching the game type should still rebuild the seed condition list. In the match screen, deleting a game should still reload the team list for the current competition. If there are existing tests that call the old getter name, they need the new name and should otherwise pass without modification.